The messaging drawer countdown view model no longer builds against the current countdown use case and event loading result. It passes countdown parameters under old names, assumes every successful load carries an event, and relies on an unclearly named helper to decide whether a status is kept. The drawer should keep showing the countdown and ending alert as before, and a success with no event should not crash.

Today each successful load replaces the state with a fresh `CountdownState.Content()` and hands `it.data` straight to `startCountdown`. That function builds `Countdown.Params` with `start`, `end` and `after`. For each emitted status it keeps the status only if `a_2.L(it.duration)` passes; otherwise it drops the status and cancels `countdownJob`. The parameter names no longer match what `Countdown.Params` expects, which is probably `startTime`, `targetTime` and `alertTime`, mapped from the event's `start`, `end` and `alert`. The success data is probably nullable now, so the direct call to `startCountdown` no longer type-checks. `a_2.L` is an unclear import that I want out of this class.

I'll call `startCountdown` only when the data is present, using a `?.let`. A success without an event still resets to an empty `Content`, with no status and no alert, and starts no job. The new check is `it.duration.isPositive()`, which matches the comment that statuses failing the check are dropped. Under it, a zero or negative duration drops the status and cancels the countdown. The `isEndingAlert` logic and the ordering comment stay as they are.

Tests should cover these cases:
- A success with null data gives an empty `Content` and launches no countdown.
- A positive duration keeps the status.
- A zero duration clears the status and cancels the job.
- The three event times arrive in the matching params.